The advert banner misbehaves. Adverts that the update step has just downloaded and scaled get replaced by the bundled default images as soon as the view's draw thread starts. A banner created in code rather than from a layout crashes when it is touched. Stopping and restarting drawing, for example when the surface goes away and comes back, is unreliable. Fetched adverts should survive the draw thread starting, touches should always be accepted, and the draw thread should start and stop cleanly.

Today `AdView.onTouchEvent` calls `mGD.onTouchEvent` without checking it. A view built with the one-argument constructor probably never gets a gesture detector, so a touch throws. The image-loading loop in the draw thread's setup decodes the six bundled drawables and writes scaled copies into every slot of `ApplicationConfig.adImages`. That wipes out whatever `AdUpdate` stored there. Thread control is also shaky. `stopThread` calls the deprecated `Thread.stop`. `startThread` starts a fresh anonymous `new Thread(this)` instead of `mainDrawThread`, so the field never refers to the running thread. `surfaceDestroyed` only sets `stopSleep`.

The fixes are small. I guard the gesture call with a null check and still return true, so the view keeps taking touches. In the loading loop I skip any slot that is already filled, so a downloaded advert wins. The bundled images are still decoded into `temp` up front, which costs a little but keeps the change narrow. `stopThread` will set `stopSleep` and interrupt instead of calling `stop`. `startThread` will build a new thread when the old one is missing or dead, then start that same thread. `surfaceDestroyed` will call `stopThread` and reset `startDraw` to 1, probably so that drawing starts over on the next surface. In `sleep` I also refresh `sleepLastTime` after waiting, so the next frame's timing counts from now.

The tests must pin down two things. First, after the adverts are loaded, calling the view's `run` must leave the very same `Bitmap` in `adImages[5]`, so the check is `assertSame` and not just a width. For that, `loadAdverts` has to return its view. Second, a view built from context alone must return true for an `ACTION_DOWN` touch without throwing.